Writing data to a GATT characteristic wrapper that goes past its maximum length breaks. The recorded write length comes out wrong, and the copy can run past the buffer. Separately, characteristics are created with the wrong UUID. Overlong writes should be clamped to the maximum, and characteristics should carry their own UUID.

In the write path, when offset plus bytesToWrite.length exceeds maxLength, the code sets writeLength to the overflow amount (length + offset − max). That is the excess, not the resulting length. It then calls System.arraycopy with the full bytesToWrite.length anyway. If writeBuffer is sized to maxLength, which is probably the case but is worth confirming, that copy throws an out-of-bounds error. My fix clamps both: writeLength becomes maxLengthCopy, and the copy length becomes the smaller of the input length and maxLengthCopy − offset. I keep the else branch as it is rather than reshaping it, since in-bounds writes already behave correctly there. If offset is ever above maxLength, the copy length would go negative, so I should check whether callers can pass such an offset. A test should write past the limit and check writeLength equals maxLength and that the buffer holds the truncated prefix.

Characteristic creation passes serviceUuid to the BluetoothGattCharacteristic constructor. It should pass characteristicUuid. A test should check that the created characteristic's UUID matches characteristicUuid.